The toast helper in the utils package is named ToastUtilss, with a stray doubled "s". That name is awkward to type, looks like a mistake, and shows up in every screen and presenter that reports a message. Callers should use a correctly spelled ToastUtil instead, with no change to what users see. The validation prompts and network failure messages should stay exactly as they are.

The add-vehicle screen validates its form fields in a fixed order: plate number, owner name, location (addId == 0), model (carId empty), then colour (colorKey empty). It shows the first problem through ToastUtilss.showShortSafe and returns. Many presenters and activities also pass onFailure messages straight to the same helper. Nothing is broken in how it works. The problem is the class name itself, which looks like a typo and spreads to every import. I want the class spelled ToastUtil so the name matches the other utils classes, such as LogUtils and DateUtil, which already use a normal spelling.

I am doing a straight rename, not adding a second class or an alias, so the codebase keeps one spelling and callers do not drift back to the old name. The method showShortSafe and every message string stay the same, so behaviour does not change. That includes the early-return order of the validation chain. The class file itself has to be renamed, and every import and call across the project has to be updated, including files I am not editing in this pass. A build with no remaining ToastUtilss references is the real check. Beyond that, a test could confirm that submitting an empty plate number still shows "请填写车牌号" and stops before any later check runs.